When the map view starts a new tile load while an older one is still running, the old task can misbehave. It may read from the newer tile list partway through. When it is cancelled, it fires the partial-load callback and touches shared state that now belongs to the running load. Superseded loads should quietly stop without disturbing the current one.

Today doInBackground reads BaseMapView.this.visibleTiles on every iteration. It takes the size once at the start and then calls get(i) on whatever list the field holds at that moment. If the handler swaps in a new list mid-loop, the old task walks a list it wasn't started for, and the index could even exceed the new list's size. I'll capture the list reference into a local once and iterate that. Copying the list seems unnecessary if the handler replaces the field rather than mutating the list, but I still need to check that it never mutates in place. onCancelled also calls renderListener.onPartialLoad whenever a listener is set and resets state, even when this task was cancelled only because a newer one replaced it.

Guarding on loadTask != this lets the replaced task return early and leaves the flag and callbacks to the current task. That assumes the code assigns loadTask before cancelling the old task, or that onCancelled runs on the main thread after the swap. That ordering still needs a look. A test should start a load, start a second one, and assert that onPartialLoad is not fired for the superseded task while a genuine cancel of the current task still fires it.